The database implementation classes, including the IoT message store and the queuing machine's main database, no longer build cleanly against the Room and androidx.sqlite versions we are moving to. They still reach SQL execution and FTS trigger cleanup through helper objects that the newer libraries appear to no longer expose in that form. We need these classes to compile and behave exactly as before: the same tables, indices, identity hash row, foreign-key enforcement on every open and destructive drop, so the library upgrade can land without touching schema or stored data.

Right now the open delegate in IotDatabase_Impl runs every statement as SQLite.execSQL(connection, ...), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). createAllTables builds the message table with its create_time index, then the response table, whose primary key message_id references message with ON DELETE CASCADE, its message_time index, and room_master_table with row 42 holding the hash 280bb2a8bac99fb436ccab6a277ace60. dropAllTables drops message and then response, and onOpen turns on PRAGMA foreign_keys before it starts the invalidation tracker. None of this logic is wrong. The issue is only the access path: the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil tie the class to an API shape the upgraded libraries probably no longer offer. In those versions the same operations look like an execSQL extension on SQLiteConnection and a top-level dropFtsSyncTriggers function in androidx.room.util.

So the fix is a mechanical translation. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql) with the same string, and DBUtil.dropFtsSyncTriggers(connection) becomes dropFtsSyncTriggers(connection). The imports change to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. The TableInfo imports and read stay as they are, because the validation path does not use the removed helpers. I considered a small local shim named like the old helpers so the call sites could stay untouched. I am rejecting that because it keeps a second way of doing the same thing alive and would drift from whatever the library does next. Direct calls are clearer and match what the rest of the upgraded code should use.

The detail that matters most is keeping every SQL string byte-for-byte identical, and in the same order. The identity hash in the INSERT into room_master_table must still match the hash passed to the RoomOpenDelegate constructor, otherwise opening an existing database fails the identity check. I also keep the existing comments: the cascade only fires while foreign keys are on, and row 42 must stay in step with the delegate hash. The order of the PRAGMA in onOpen, before internalInitInvalidationTracker, stays the same, since foreign-key enforcement is per connection and must run on every open. The drop order in dropAllTables, message before response, is also left alone.

The same edit is needed in MainDatabase_Impl, which uses the identical pattern for call_number and call_record. Every other database implementation class in the project that still imports SQLite or DBUtil needs it too, and I need to search for remaining usages. The Gradle dependency versions for Room and androidx.sqlite presumably change alongside this. I still need to confirm which versions are pinned, so that the extension and the top-level function actually resolve.

There are two edge cases worth a thought. Neither schema has FTS tables, so dropFtsSyncTriggers should do nothing during pre-migration; the call stays only so the pre-migration path keeps its current shape. Also, because execSQL is now an extension, the calls must stay on the connection passed into each callback and must not accidentally pick up some other receiver.

For tests, I want an instrumented or in-memory test that opens a fresh IotDatabase and checks several things. Both tables and both indices should exist, and room_master_table should hold the expected hash at id 42. Deleting a message should remove its response, which proves the PRAGMA still runs on open. A destructive rebuild should leave no orphaned responses. A similar smoke test for MainDatabase should confirm that the call_record cascade works. Compiling the module against the upgraded libraries is itself the first check.